In the ads detail screen, the error snackbar is anchored to the window's root view, so it is probably placed wrongly or pushed off screen. Also, when the activity stops, the video player is told the activity started, so playback likely keeps running in the background. Both should behave normally.

Two separate bugs live in AdsDetailActivity. In the side-effect handler that shows an error, the Snackbar is created on viewBinding.root but its anchorView is set to root.rootView. An anchor view is meant to be a sibling the snackbar sits above, such as a bottom bar. Anchoring to the whole window's root probably places the snackbar relative to the full window and so puts it in an odd spot or off screen. There is no real bar to anchor to, so I set anchorView to null and let Snackbar use its default bottom position inside the parent it finds from root. The tint, text colour and LENGTH_LONG duration stay the same.

The second bug is in onStop. It calls exoPlayerHelper?.onActivityStart() where it should call onActivityStop(), probably a copy-paste slip from onStart. The result is that the player never pauses or releases when the screen goes to the background. I'm only fixing the call name. A test should check that moving the activity to the stopped state reaches the helper's stop path and not its start path. A manual check should confirm the error snackbar shows visibly at the bottom of the screen.